The list beans still implement the multi-item interface through a placeholder import (`unnamed.MultiItemEntity`, or `pg` elsewhere). They should implement the real `MultiItemEntity` from the BaseRecyclerViewAdapterHelper library. Then the multi-type adapters such as `BaseMultiItemQuickAdapter` compile and pick the right layout for each item.

`MaterialBean` takes `MultiItemEntity` from an unclear `unnamed` package and overrides it with a Java-style `getItemType()` function that returns 0. Other beans do the same through an interface named `pg`. The adapters probably need `com.chad.library.adapter.base.entity.MultiItemEntity`. In the version used here that interface is probably written in Kotlin and declares `itemType` as a property, so a `getItemType()` function override would not match it. I'll point the import at the library interface and turn the override into `override val itemType: Int` with a getter. The value stays 0, which is the type `EffectListAdapter` casts to `MaterialBean`.

This has to be done consistently in every bean. `VipProductBean`, `WallPaperBean`, `GravityBean`, `LandingBean` and `AgeChangeBean` are among them. Adapters typed on `pg` also switch their generic and `convert` parameter to `MultiItemEntity`. A quick check should confirm that a `MaterialBean` in a multi-item adapter reports type 0 and binds the material layout.